The ignore (white list) page keeps its ignored entries as ignore-state records, but its whiteList accessor claims and filters for risk records. Entries can be typed wrongly or silently dropped. whiteList should return the ignore entries the page really holds, so editing and showing them works.

Today the whiteList getter in SafetyWhiteFragment reads ignoredItems. If that is already a MutableList, it does an unchecked cast to MutableList<RiskItem> and returns the same instance. Otherwise it runs filterIsInstance<RiskItem>, keeps the copy (empty if ignoredItems is null) in ignoredItems, and returns it. The page holds IgnoreState entries, not RiskItem. So the cast gives callers the wrong element type, and the copy path probably filters out every entry and leaves an empty list.

I keep the getter's shape and change only the element type to IgnoreState, in both the cast and the filter. I keep the shape because the page edits the list in place and relies on list identity. Making a converted copy would break that. The RiskItem import then becomes unused, so it goes. Callers of whiteList still need a look. So does the adapter's list submission for the ignore page, which should take the same list object rather than a copy. A test should check three things. A mutable ignoredItems comes back as the same instance. A read-only list of IgnoreState comes back with all its entries, copied and stored. A null ignoredItems gives an empty list that is stored.